Several settings dialogs still carry the default widget names they were generated with, such as RASCheckBox1 in the non-ratchet dialog, jCheckBox1/textField4/jButton1 in the ratchet dialog, jCheckBox1 in the jackknife dialog and checkbox1 in the decay dialog. The GUI tests look these widgets up by name, so the meaningless numbered names leak into test code and make both the dialogs and the tests harder to read. Each control should have a name that says what it is for, used consistently across the dialogs and their tests, with no change in behaviour.

In this dialog the random-addition checkbox is the field RASCheckBox1. It is created in initComponents, labelled "random addition cycles" and placed with a two-column GridBag constraint. okButtonActionPerformed copies its state into np.RAS, and setValues does the reverse. The trailing "1" means nothing because there is only one such checkbox here. The ratchet dialog is getting the same control renamed to RASCheckBox, so this dialog should use RASCheckBox as well, and one name then covers the same concept in both places.

This is a plain rename of a private field. It has five uses in this file besides the declaration: the creation, the setText/add pair, the read in okButtonActionPerformed, and the write in setValues. The declaration sits inside the editor's "do not modify" variables block, and I'm editing it by hand, so if that block is ever regenerated from a form file, the form probably needs the same name or the old one will come back. I still need to check that. Layout, label text and the np field stay the same. np.RAS and np.nrep/np.maxtrees keep reading from the same widgets.

The risk is in the tests. MenuJobsTest finds widgets by their field name through Gui.get, so the lookup "RASCheckBox1" must become "RASCheckBox" at the same time. Otherwise the lookup fails at runtime rather than at compile time. The same applies to the ratchet, jackknife and decay dialogs, whose test lookups and direct field accesses (dd.checkbox1) need to change together. The existing test that ticks the checkbox and then asserts that prap.np.RAS is true already covers this behaviour once its lookup string is updated.